Tidy up two small helpers in EzAppUtils. `getLocalPackageVerCode` holds a package-info result in a throwaway local before returning its version code. `clearLoading` copies `GameApp.app` into a local and has misindented code. The behaviour should stay exactly the same but read cleanly.

Right now `getLocalPackageVerCode` declares a `PackageInfo` set to null. It assigns it from `manager.getPackageInfo(pkgName, 0)` inside the try and then returns `info.versionCode`. The variable is never used outside the try, so it adds nothing. I can return the `versionCode` straight off the call. Once that variable goes, the `PackageInfo` import is unused and should go too. `NameNotFoundException` still maps to `PACKAGE_NOT_EXISTED`, so callers see no difference.

`clearLoading` copies `GameApp.app` into a local `app` and then calls `runOnUiThread` on a badly indented line. Calling `GameApp.app.runOnUiThread(new ClearLoadingTask())` directly is the same thing. A null `GameApp.app` still throws at the same point, so that edge case is unchanged. Nothing else needs to change. Any test only needs to confirm that an existing package's version code and the not-installed sentinel both come back as before.